The time picker builds its output string, such as "03:00 PM", through a call to a shared helper class, AppHelpers, instead of plain string joining. That adds an unneeded dependency. The dialog should build the string directly while still delivering exactly the same text.

When the user confirms, the dialog formats the calendar time with a "hh:mm" English-locale SimpleDateFormat. It then joins the result with a space and the am/pm marker through AppHelpers.concatThreeStrings, and passes the result to deliverTime. The helper is an indirection with an unclear name. Its only job here is to concatenate three strings, so the dialog depends on AppHelpers for nothing a "+" can't do. The same pattern shows up in EventMapActivity's getUTC and in the Glide placeholder setup in CheckInCustomListAdapter. The goal is to drop the dependency from each caller and write the operation inline.

I'll replace the call with plain concatenation of the formatted time, a single space, and ampm, then drop the AppHelpers import. The output has to stay byte-for-byte the same, because consumers of deliverTime probably parse it. For example, getUTC parses the time with "yyyy-MM-dd hh:mm a". I should still check what concatThreeStrings does with null, since plain "+" would produce "null". A test should pin the delivered text, for example "03:00 PM" for 15:00 and a zero-padded hour in the morning.